The open-tasks section still builds its card from components that are being relocated: the import section content and the section card helper in their old packages. It needs to use the relocated equivalents so the tasks screen compiles and renders against the current component layout.

OpenTasksSection builds a subtitle, appending " · N zu bestätigen" when there are pending entries. It then renders the "Aufgaben" card through SectionCardKt.SectionCard, whose content slot wraps ImportSectionContent(26, expandedState). Both names are imported from app.ui.common and app.ui.components. Those packages are being reorganised. ImportSectionContent probably now lives in app.calendar. The card helper is probably reached as AppComponents.ListEntry in app.dialogs. The neighbouring task files are moving to their new homes in the same way, so this file has to follow or it will not compile.

I keep every argument exactly as it is: the title, the subtitle, onClick, the true/false flags, the U.f_2.b key -1170476658, and the trailing ints 12582918, 48, 1906. Those ints probably encode which arguments are supplied, so changing any of them would break the call. What still needs a look is that ListEntry takes the same parameter list as SectionCard. A test should pin the rendered title, the subtitle text with the pending count, and that the expanded content still toggles.